The external-payment screens (ApiRequestJob cases 8 and 10) need to poll the status of a transaction's order, but the dispatch layer gives them no way to ask for it. They need a send status, a review status and any note the server attaches, so the screens can show progress while the payment completes.

DispatchHolder already asks for a transaction's order through fetchTransaction, which posts to ORDER with a TransactionId parameter. The polling screens need the same request, but they only need a small typed answer instead of the whole order. I will send the same call through ApiCalls.executeAt and pass any non-success result straight back. I will then read the order payload through ViewModelCalls.payloadOf as a JsonObject. I am reading fields by hand, not adding a serializer, because the payload is loose: sendStatus and receiveStatus arrive as numeric codes that I map to ProcessingStatus entries by code. receiveStatus becomes the review status.

I need to handle several edge cases. A missing payload, a field that is not a primitive, a code that does not parse as a number, and an unknown code must each give null, not throw. The note is optional text. The job's onStart in cases 8 and 10 still has to be wired to this call, which probably needs a look. A test should check the code-to-status mapping, null for unknown or missing codes, that receiveStatus lands in the review slot, and that a failed call passes through unchanged.